Tapping a Google Wallet price tier in the payment channel list should start the wallet purchase for that exact tier, with its price and product id. Right now the click handler does not forward the tier's price and product id, so the wrong purchase may start.

On a click, ChannelItemClickListener casts the selected entry of its raw list to ChannelItem and calls PaymentHelper.startGoogleWallet. From the item it passes getFlags() and getSku(). The price-tier model, though, carries a price, a productId and a display priceText. The two per-item arguments should be the tier's price and its Google product id, so I switch them to getPrice() and getProductId(). Every other argument still comes from the listener's own fields, and dialog.cancel() still runs only after the wallet call returns. I am not adding any new mapping layer, because the model already holds exactly the values the wallet start needs.

getPrice() returns an Integer. I still need to check the type that startGoogleWallet declares for that argument. If it is a primitive, a tier with a null price would throw during unboxing, and the dialog would stay open. Other places that build or read ChannelItem, and any callers of startGoogleWallet, probably need a look so they agree on price versus flags. A Robolectric test should click a given position and check that startGoogleWallet receives that item's price and productId.